The ad policy object is out of step with the reorganized ad component and activity holder. It still points at the old ad-manager package and the old water-flow native ad loader, and it asks the activity holder for the context in a way the holder no longer offers. The app should build again. The low-memory check and the "is a native ad loaded" check should keep working against the new ad loader.

Today AdPolicy computes a lazy low-RAM flag from isAtLeastMarshmallow and ActivityManagers.isLowRamDevice(ActivityHolder.getCurrent()). It also has a getter that fetches loader 0 from AdManager, casts it to WaterFlowClickNativeAdLoader and checks that its nativeAd is non-null. Those classes have moved. AdManager now lives under admob.ads.manager. Its slot 0 holds a MixAdLoader from ads.check.loader, and getLoader returns that type. ActivityHolder has become a static holder with getContext, getTopActivity and getMainActivity. So I point the imports at the new packages, cast to MixAdLoader and read its nativeAd through the Kotlin property.

For the low-RAM check I use getContext rather than getTopActivity. getTopActivity is null before the first screen resumes, and the lazy value could be computed that early. The check only needs some context, and ShakeToLink uses getContext for the same kind of lookup. The new AdManager always puts a MixAdLoader in slot 0, so the cast holds. MixAdLoader never loads an ad in this build, so the ad check probably always reports no ad. A test should cover two things: the ad check returns false when nothing has loaded, and the low-memory flag follows isLowRamDevice without depending on any activity having resumed.